The notification DAO implementation no longer builds against its abstract parent. The abstract NotificationDao now uses different names for its object-scoped delete and lookup methods: deleteByNotificationId, deleteNotifications, deleteByActivityGroupId, deleteByMessageGroupId, deleteByChatId and getNotificationIds. The implementation still overrides the old names. Separately, the batched relation fetches for explore actions and suggested events do not compile where they merge a temporary ArrayMap into the result map. Please bring the implementation back in line with the abstract class so it builds, without changing any SQL, transaction behaviour or results.

The implementation overrides a set of object-scoped methods. deleteCurrentUserNotificationsWithReason, deleteUserNotificationsWithReason, deleteBoldedStringsWithReason and deleteSuggestedPollOptionsWithReason each acquire a prepared statement, bind objectName, objectId and reason, and run it after assertNotMainThread. deleteNotificationsWithReason wraps the super call in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. getCollapseIds selects the distinct non-null collapseId values from userNotification for an object. Every one of these carries @Override. Once the parent's abstract methods go by other names, each of these overrides errors out, and the class also fails for leaving the new abstract methods unimplemented.

The fix is to rename the overriding methods. The mapping follows the parent: deleteCurrentUserNotificationsWithReason becomes deleteByNotificationId, deleteNotificationsWithReason becomes deleteNotifications, deleteUserNotificationsWithReason becomes deleteByActivityGroupId, deleteBoldedStringsWithReason becomes deleteByMessageGroupId, deleteSuggestedPollOptionsWithReason becomes deleteByChatId, and getCollapseIds becomes getNotificationIds. Parameter lists stay as they are. Bodies stay as they are, except that the transactional wrapper has to call super.deleteNotifications, because the old super name no longer exists. I keep each method body tied to the same statement: deleteCurrentUserByObjectStatement, deleteUserNotificationByObjectStatement, deleteBoldedByObjectStatement and deletePollOptionByObjectStatement. The new names don't describe those tables well (deleteByChatId deletes poll options), but the names come from the parent. My job here is to match them, not to change what is deleted.

The second compile error is in the batched fetches for ExploreNotificationAction and SuggestedEvent. When the key set is large, they fill a temporary ArrayMap up to RoomDatabase.MAX_BIND_PARAMETER_CNT entries, query it, and merge it into _map with putAll. This happens once per full batch and once more for a partial last batch when _tmpIndex > 0. ArrayMap is both a java.util.Map and an androidx SimpleArrayMap, so passing one to putAll matches both overloads and the call is ambiguous. I could cast to Map, but that goes through the entry-set path. Casting to androidx.collection.SimpleArrayMap picks the array-backed bulk copy, which is probably the cheaper choice. The raw cast gives an unchecked warning but no behaviour change, since keys and values already have the right types.

Some doc comments still mention the old names, for example the references to deleteUserNotificationsWithReason and deleteBoldedStringsWithReason. They are harmless to the build. A follow-up could reword them, but I'm leaving them alone to keep this to the build fix. Callers of the old names elsewhere in the project, such as repositories or sync code, still need a look, because they have to use the parent's new names. The converter class gaining an INSTANCE and list helpers belongs to the same wider update but doesn't touch this class.

Edge cases should behave exactly as before. A null objectName or reason still deletes nothing. A null objectName in getNotificationIds still returns an empty list. The transactional deleteNotifications still commits only if the super call completes, and nested work still waits for it. In the batch loop, the ambiguity fix must not change the boundary. A batch is flushed exactly when _tmpIndex reaches the limit, and the remainder is flushed only when it is non-zero, so no keys are lost or queried twice.

Tests should call each renamed method through the NotificationDao type, so they prove the override wiring, and check that the expected table rows disappear. They should check that getNotificationIds groups duplicate collapse ids and skips nulls, and that a failure inside deleteNotifications rolls the work back. They should also load more explore actions and suggested events than one batch holds, ideally a count that leaves a partial last batch, and assert that every relation is populated.